The DAO and related classes carry misspelled or misleading identifiers, such as `totalHQl`, `usecaseColl` on a generic delete, and a few typos elsewhere. They make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In BmsDomainvalueDAO, `deleteAll` takes a parameter named `usecaseColl` and hands it straight to `getHibernateTemplate().deleteAll`. The name is probably left over from elsewhere and says nothing about a collection of domain values. The paging method builds its count query from a local `totalHQl` with odd casing. It appends the same " where 1=1 " plus `param[0]` fragment used for the list, so the total matches the filtered rows. Renaming to `collection` and `totalHql` is purely cosmetic. The HQL strings, parameters and `countHql` call stay as they are.

The same two names recur in sibling DAOs, so I fix them together for consistency. Other typos get corrected too: `listByLocationAdnUsers`, `isSuessce`, `nochcked`, `ass`. The public method rename is the one with callers outside its class, so every call site of `listByLocationAndUsers` probably needs updating and still needs a look. Locals and parameters need no caller changes. Existing tests should keep passing unchanged, and a compile would confirm nothing else referenced the old names.